HideableTextView reads its store-hiding attribute by a raw position in the TextView styleable, the same way the TextView typeface and WindIconView size lookups do. If the attribute order ever changes, the wrong value is read without any error. Each lookup should be tied to its named attribute, so that reordering or adding attributes cannot quietly break them.

Right now setVisibility(Context, AttributeSet) calls a.getInteger(1, 0). The code only works because the hide-on-store attribute happens to sit at index 1 of R.styleable.TextView. The base TextView reads index 0 for its typeface style in the same way. WindIconView reads indices 0 and 1 of R.styleable.WindIcon for icon size and text size. None of these are checked. If someone adds an attribute or the order changes, each view reads some other attribute's value and nothing complains. The generated R.styleable index constants exist to prevent exactly this, so I'll use R.styleable.TextView_hideOnStore here. The other views get TextView_typefaceStyle, WindIcon_windIconSize and WindIcon_windTextSize. I also need to rewrite the comments that describe the attributes by their index. The defaults of 0, the switch cases and the flavour checks all stay the same.

To test this, inflate the view with hideOnStore set to 1 and to 2 on each flavour. A value of 1 should give GONE on Google builds, 2 should hide on Amazon builds, and any other value should leave the view visible. Also set the typeface style on the same view, so the test shows the two attributes are read separately.